The main screen's startup jobs are incomplete. Opening the app never records the analytics distinct id and never fetches the eye-protection config. It never checks for an app upgrade. After any upgrade prompt closes, users who have not yet agreed to the user protocol are not shown it. The floating money button also ignores whether the user has the no-ad status. When the main screen starts, all of these should run. The protocol dialog should keep coming back until it is agreed, and no-ad users should never see the float button.

Right now, MainActivity's setup creates the MainPresenter and calls only loadTabAfterUpdateImei(false) and getLaunchAdShowDtTime(). The view callbacks for upgrade and protocol flows are not implemented in the activity. showFloatBtnAB only starts mJindouFloatView listening on a SceneAdPath. It does not record that the button was shown, and nothing decides between showing and hiding it. The presenter probably already has getDistinctId, requestEyeProtectConfig, upgradeApp, getProtocolConfig, the dialog helpers and the float-count accessors, so the activity only needs to start the calls and answer the callbacks.

I'll chain the dialogs through the MainView callbacks instead of firing them all at once. upgradeApp leads to onUpgradeApp, which shows the upgrade dialog. Its dismissal, onUpgradeDialogDismiss, asks for the protocol config. onProtocolConfig shows the protocol dialog only when the user hasn't agreed and the content is non-empty. onProtocolDialog re-shows it through showProtocolDialogByClickCover while the user still hasn't agreed. This way the two dialogs never stack on top of each other.

I still need to check that upgradeApp reaches onUpgradeDialogDismiss even when there is no upgrade. If it doesn't, the protocol never appears. For the float button, I branch on UserStatus.isNoAdUser(): no-ad users get hideFloatBtnAB, and everyone else gets showFloatBtnAB with getFloatMoneyShowCount(). showFloatBtnAB itself then calls setFloatMoneyShowCount, so every display is counted. The MainView interface already declares the new callbacks, and the activity needs the UpgradeApp import. Tests should start MainActivity against the fake server and check a few things: the protocol dialog appears only after the upgrade dialog closes, it reappears until agreed, and no-ad users never see the float button.